The rise/fall ranking test for the 全球指数 section (type 119) still expects only four index cells, but the section now holds nine codes whose mocked changes cycle through +5.00%, +10.00% and -3.50%. The test's expected order needs to match this.

The test opens the rise/fall list for 全球指数, collects cells via cellsOnceShown until 股HSI appears, and compares the 股-prefixed ones against IXIC, DJI, HSI, SPX. Its comment describes a four-code world: one +10.00%, two +5.00% and one -3.50%. With nine codes getting the three changes in rotation, there are three codes at each value. Sorting 涨幅 downward should therefore give the three +10.00% codes (IXIC, NDX, BVSP), then the three +5.00% codes (DJI, HSI, GSPTSE), then the -3.50% group starting with SPX. The old assertion can no longer pass.

I rewrite the comment and expected list to match. I compare only the first seven entries. That covers both full tied groups and the first -3.50% code, which is enough to check the direction and the grouping. It leaves out the tail, whose length probably depends on how many cells are rendered once HSI is on screen. The order within each tied group probably follows the section's code order, so the test pins that order too. No production code needs to change.